The Koo-create analytics calls for starting and clicking media pass the content type, tab and language fields under names and in an order that differ from one call site to the next. Values can land in the wrong event field without anyone noticing. Every call should fill each field correctly and read the same way.

In the text-change handler, `sendStartKooMedia` fires when the selected language's flag in `properties` is true and `oldText` is empty. It gets five positional arguments: `ContentFormat.TEXT`, then `tabNumber`, `tabLanguage`, `languageCount` and `languageSelected`. Across the project the media-event parameters are being unified to `contentType`, `languageCount`, `languageSelected`, `tabNumber` and `tabLanguage`. The click helpers currently use mismatched names such as `tappedButton`, `germinateTabLang`, `numberOfLanguages` and `langauges`, and two rekoo calls of `sendStartKooMedia` pass nothing at all.

If the unified order differs from this call's order, a positional call would bind values to the wrong parameters. The tab number and language count are probably the same type, and so are the two language values, so a swap would likely still compile. Reordering the positional arguments would only hide that risk again, so I'm passing every argument by name. The firing condition stays as it is. I still need to check the remaining callers. A test should check that starting from empty text sends an event with the right tab number, tab language, language count and selected language, and that no event fires when `oldText` is not empty.